The news article screen never shows its comments. The comment list stays on its empty view even when the article has comments, so readers cannot see what others wrote. The comments should load when the screen opens and appear under the article.

Right now NewsDataTxtActivity puts an empty view on mVdb.newsPl, and initData only calls webAndPlayerLoadData. Nothing sets a layout manager or an adapter on that RecyclerView, and nothing asks for the first page of comments. So the list never draws rows and only the empty view shows. The fields ynltPlAdapter and plList and the method loadFirstPlData(index) are probably already there, but nothing wires them up.

I'll set the list up in the view setup, right after setEmptyView. It gets a vertical LinearLayoutManager and a YnltPlAdapter built on plList with R.layout.ynlt_pl_item, and is attached to newsPl. Then initData calls loadFirstPlData(index) after the web and player load. The adapter must exist before data comes in, and I still need to check that loadFirstPlData fills plList and notifies ynltPlAdapter rather than swapping the list out. A test should open the screen for an article that has comments and check that newsPl shows rows while the empty view is hidden. It should also check that an article with no comments still shows the empty view.